When the grade or exam sync gets nothing usable back from the server, the thread still reports success (tag 10), or may fail outright. The news refresh also trips over a missing reply. Callers need an explicit "no data received" result instead.

In the grade and exam branches of WebThread, data.putInt("tag", 10) sits after the if block that parses and inserts beans. So success is tagged whether or not anything came back. When the guarded data is probably null, that call may even throw rather than report. I am moving the success tag inside the if. I am adding an else that makes a fresh Bundle tagged -10, the code already used elsewhere to mean a network error. I am not folding this into the UnknownHostException path, because -9 specifically means a network connection error. In the news refresh, getSystemInfoXml can likely return null. I am guarding bundle before getString, so the existing empty-content early return also covers the null case.

The handlers that read these tags still need a look. They should treat -10 as a failure and not as a reason to rebuild lists. A test should check three things. A missing reply for grades or exams yields tag -10, not 10. A normal reply still yields 10. A null news bundle returns quietly.